The month-end exam screen in the child education module still calls the old education API endpoints to load an exam and to submit its result. It also takes its context from the view accessor that other presenters no longer use. The exam loading and submission should go through the theme service's month-end test endpoints and use the same view context accessor as the rest of the module. That keeps the module consistent and working.

ChildEducationExamPresenter does two things. It fetches a month exam with educationApi.getMonthExam, using a MonthExamReq built from babyUserId, courseId and samePeriodNo, with RxHelper.i() handling threads. It submits results with educationApi.submitExamResult, switching threads itself through Schedulers.io() and AndroidSchedulers.mainThread(). Both HttpRxObserver instances get their context from mView.getViewContext(). The other presenters in this module, including CourseRecordListFragmentPresenter, EducationHomePresenter, EducationWeekPresenter and SeriesLevel2Presenter, are moving to getContext2(). Keeping getViewContext() here would leave this presenter out of line and probably stop it compiling if the view interface drops that method. I still need to check EducationExamView for that.

The fix I'm going for is narrow. I swap the service calls to themeService.getMonthEndTestDetail and themeService.completeMonthEndTest, and switch both observers to getContext2(). The request types, the observer generics (WelbeRaExamBean and BaseResponse<Boolean>), the tags and the failure handling all stay as they are, so the view sees the same behaviour. I'll leave the two different threading styles alone rather than unify them. Before relying on this, I need to confirm that the theme service methods accept MonthExamReq and ExamResultReq and return those same types. A test should check that a failed load calls showNetError and that a failed submit calls showSubmitResult(false, …) with the network error message.